The audio list fragment has three problems. When it opens with a preloaded list from its arguments, its page bookkeeping is off by one. When a refresh or load-more gesture happens with no network, the spinner never stops. And a failed response can crash while the error message is being built, if the fragment is no longer attached. All three should behave correctly and stay stable.

When the preloaded list arrives through the arguments, the code sets load_page to PAGE_FROM + 1, and the comment says this list counts as the first page. But curr_page is left at PAGE_FROM - 1, so whatever logic reads curr_page thinks nothing has loaded. I'll set curr_page to PAGE_FROM so it matches load_page. In the load method, when RegHelper.isNetwork is false the code returns early without finishing the gesture, so refreshLayout keeps spinning. I'll branch on the refresh flag before returning: finishRefreshing for a pull and finishLoadmore otherwise. That mirrors what the response path already does for whichever gesture started the request.

In the exception handler, getResources() is the fragment's own method, and it probably throws if the response lands after the fragment has detached. Using baseActivity.getResources() avoids that. I'd rather not add an isAdded() guard, because the error still needs handling afterwards. Tests should check that curr_page equals PAGE_FROM after preload, that both gestures finish when offline, and that a JSON or network failure produces the right message string.